When the watch dashboard is closed, it keeps reacting to workout data the phone sends later. Its data listener stays registered and the client stays connected after the screen is gone. An old, finished screen can then go on updating its state and holding resources. Once the dashboard is destroyed, it should ignore further workout updates and let go of its connection.

Right now MainActivity, once connected, reads the stored data items and then registers a new DataChangedListener with Wearable.DataApi.addListener. It keeps no reference to that listener. Nothing undoes the registration when the activity goes away, and I can't see the apiClient being disconnected at teardown either. So a DataChangedListener created for a dead activity can still receive data events and write into that activity's state. I plan to keep the listener in a field and add an onDestroy. That method removes the listener, but only if it was ever created and the client is still connected, because removeListener on a client that never connected would probably fail. It then disconnects apiClient and calls super. Doing the cleanup in onDestroy rather than onStop matches where the registration lives, which is the connection callback and not onStart. That way a stop/start cycle doesn't lose updates while the screen is still alive.

The test should build MainActivity, create a phone-side WearManager, and idle the main looper. It then pauses, stops and destroys the activity and calls sendWorkoutData with non-zero distance and duration. After idling again, it should assert that the activity's state still reports zero distance and zero duration.